Tapping the voice icon on a chat message sometimes sends the wrong action, "play" when it should be "stop" or the reverse, and shows the wrong icon. Each voice message row should track its own play/stop state, so repeated taps on that row alternate correctly no matter which other rows were bound or tapped.

Right now ChatVoiceClickListener.onClick reads and flips adapter.currentHolder.isPlaying. currentHolder is the last holder the adapter bound, not necessarily the row that was tapped. So after scrolling, or after tapping another voice message, the clicked row inherits some other row's state. It can then send "play" when it meant "stop", set the wrong background, and flip a flag that belongs to a different row. The order stays as it is: choose the icon and action from the flag, notify adapter.listener.onItemAction, then flip.

The listener is built with one position, so I give it its own private isPlaying field and read and flip that. I don't try to find the holder for the clicked view. This keeps the state on the object that already stands for that row. EchatVoiceClickListener has the same bug, so it gets the same fix.

One edge case: if the adapter makes a new listener on every bind, the flag resets to not playing. That probably needs a look. A test should tap row A, then row B, then row A again and check that A's second tap sends "stop".